The story detail screen crashes or gets stuck in a few failure cases. Tapping an episode whose audio source list is empty crashes the app. If a page load returns no result, the screen crashes, or the pull-to-refresh and load-more indicators keep spinning and later refreshes are ignored. If audio setup fails, the screen keeps looking as if it is playing and gives no feedback. The playback timer thread may also not see updates made on another thread. In each case the screen should stay usable and tell the user what happened. The self-taught detail screen has the same problems and needs the same fixes.

In the episode click handler, the non-local branch goes straight to `listSrc.get(0)` without checking the list. An empty list, which is probably what a deleted resource looks like, throws an index error. I want to check for an empty list first, show the existing "unable to play, resource has been deleted" toast and return. That toast is already used for the other missing-resource case, so the user gets one consistent message.

In the handler's case 1, `msg.obj.toString()` is called before the null check, so a null result throws. Even with a null-safe read, the `resultStr != null` guard wraps `refustOrMore = false` and `onLoad()`. A null result would then leave `refustOrMore` set, and the comment there says that blocks every later refresh and load-more. So I compute `resultStr` null-safely and move those two calls after the guard, so they run on every completion path. I could wrap the whole branch in a try/catch instead, but that would hide real parsing bugs. Fixing the one path that skips cleanup is narrower.

The audio setup catch blocks only set `clockAudio = true`. The player and the elapsed-time label stay in whatever half-started state they reached. Each catch will call one small helper. It calls `stopAudioPlayer()`, resets `tvPlaying` to "00:00:00" and shows the existing "please try again" toast. Whether `stopAudioPlayer()` handles a player that never finished preparing still needs a look.

`finishTime` and `ChangeSecondThread.flag` are probably written on the UI thread and read in the timer thread's loop. Without `volatile`, the loop may never see the stop flag. `volatile` gives visibility, and a full lock would be heavier than a stop flag needs. It does not make read-modify-write atomic, so any `finishTime++` from more than one thread still needs checking. SelfTaughtinfoActivity gets the same four fixes. Tests should cover these cases:
- An empty source list shows the toast and does not crash.
- A what=1 message with a null obj clears `refustOrMore` and stops the indicators.
- A failed prepare resets the label and shows the toast.